The profile presenter, which submits a "create Weibo group" request, does not build cleanly. Its RxJava code refers to types and methods by unclear short names that do not match the RxJava 2 API the project depends on. It is also typed against a profile view with submit-success and submit-error callbacks, although the request actually creates a group. I want it to compile against standard RxJava 2, and to report success and errors to the group-creation screen's view, consistent with the sibling presenters being fixed alongside it.

Right now submitProfile calls api.createWeiboGroup(params), then chains .a(applySchedulers()) and .f(new SpecialSubscriber(getContext(), true) {...}). It stores the result in a variable of type d, lazily creates disposables as a_2, and adds the subscription with .c(...). None of those names is the RxJava 2 vocabulary. The sibling presenters (ReportPresenter, FavoriteListPresenter, FavoriteGroupPresenter) have the same pattern, so I'll fix them in the same way and keep them consistent.

The mapping is the straightforward one. d becomes DisposableObserver, a_2 becomes CompositeDisposable, .a becomes compose, .f becomes subscribeWith, and .c becomes add. The lazy null check on disposables stays as it is, because the subscription still has to be tracked for disposal. I prefer the real library names over aliasing or wrapping, since anything else would leave the presenter tied to names nobody can look up. The view binding also needs correcting. createWeiboGroup is group creation, so the presenter should extend BasePresenter<CreateGroupView>. handleSuccess then calls showCreateSuccess, and the error path calls showCreateError(e.getMessage()). I still need to check that CreateGroupView declares exactly those methods, and that whatever screen attaches to this presenter implements that view and not ProfileView.

Behaviour should otherwise stay the same. The dialog flag passed to SpecialSubscriber stays true. onSpecialErrorHandle still returns false after notifying the view. The success response is still cast to JSONObject. handleSuccess calls getView() without a null check, unlike the error path, and I'll note that but leave it alone. A test should pin down three things: a successful response reaches showCreateSuccess, a GivenMessageException reaches showCreateError with its message, and the subscription is added to a non-null CompositeDisposable.